The character menu in the video editor still uses the old Qiniu URL helper and its own AI empty-state panel. The rest of the editor is moving to one shared way of turning stored AI picture URLs into loadable ones and one shared sticker empty-state panel. This screen should follow the same path. AI pictures and newly created pictures must still load from the same URLs, and the empty AI tab must still show its message and create button. The goal is to keep every editor menu consistent and building against the same shared pieces.

Today the character menu converts stored AI picture URLs with QiniuUtil.fixQiniuAiImageUrl in two places. The first is when an AI picture item is tapped and passed to presenter?.addSticker with useCache = true and both dynamic flags false. The second is after a picture is created, where qiniuPath goes into a StickerRes together with the caller's dynamic flags. For the empty AI tab, the fragment builds an AiCharacterEmptyState using the named arguments message, btnText and btnListener. SourceMenuItemFragment is already switching to QiniuUrls.toAiImageUrl. StickerEmptyState's parameters are being renamed to message, btnText and btnListener, so the shared panel now accepts exactly the names this fragment already passes.

The simplest route is to swap the import and both call sites to QiniuUrls.toAiImageUrl, and to construct StickerEmptyState where AiCharacterEmptyState is used now. The named arguments stay untouched. I could keep a thin alias under the old helper or class name, but migrating every caller directly keeps the menus uniform and avoids two names for one behaviour. The addSticker arguments, useCache and inventIndex stay the same, and so does the list refresh after creation.

Some points still need checking. I need to confirm that toAiImageUrl returns the same URL as the old helper for every input, including empty or already-processed URLs. Otherwise AI stickers could load differently or miss the cache. I also need to check whether anything else still references AiCharacterEmptyState or QiniuUtil. StickerEmptyState inflates stateful_ai_empty_video_editor and runs the button action before tracking, which should match what the AI tab expects. A test should verify three things: tapped and newly created AI pictures produce the same StickerRes URL as before, the empty AI tab shows the ai-empty tips and the create-character button text, and tapping that button triggers the create action.